The push service asks the same question in several places under different names: whether the database is available for push data, and which intent flags to use. This happens in the token-registration receiver and elsewhere. Token registration should go through one agreed name for each question, matching the other callers, so that the capability checks stay consistent and easy to follow.

When RegisterTokenReceiver sends a token, it adds 268435456 as an intent flag for HiDisk packages. For all other packages it takes the flags from AdapterFactory.getAdapter().getIntentFlags(). In tryRegisterFromCache it goes to registerFromDb when AppContext.isRegisterFromDb() is true, and to registerFromSpCache otherwise. Other callers ask AppContext what looks like the same storage question under other names: isDbStorageEnabled, useDatabase, and isSystemApp in NotificationSwitchManager. Those callers are moving to isDatabaseSupported(), so I switch this receiver to it as well. I also take the adapter's flags from getIncludeBackgroundFlag(), which probably describes better what the flag is for.

I keep the HiDisk branch and the choice between database and shared preferences as they are. Only the source of each answer changes. I still need to check that isDatabaseSupported() returns what isRegisterFromDb() returned, and that the adapter method gives the same flags as before. A test should pin down that a non-HiDisk package gets the adapter's flag, and that cached registration uses the database exactly when database support is reported.